The day view code is hard to read and review. Variable names mislead: one called widthInDp actually holds the screen height in pixels, and others are single letters or vague names. Android version checks compare against bare numbers such as 11, 13 and 23, so a reader has to remember which release each means. A calendar field is set to a bare 0, and values read from typed maps are cast needlessly. A private listener class carries a field-style "m" prefix. I want this tidied so the intent is obvious, with no change to what users see or how the app behaves.

The day view works, but several parts of it say something other than what they do. In the layout setup, a local named widthInDp is assigned displayMetrics.heightPixels, so it is neither a width nor in dp. The save handler for the event dialog reads the spinner into s1 and the typed text into s2, then prefers s2. The two touch handlers load the dayInfo view's hit rectangle into a Rect named ag. None of these names tell the next reader what the value is, and the first one points the wrong way.

The version checks have the same problem. Build.VERSION.SDK_INT is compared with 13, 11 and 23 in several places: for the calendar insert intent, for choosing the dark dialog theme, for TimePicker.getHour against getCurrentHour, and for handing the camera a FileProvider URI instead of a file URI. I will use the named constants, keeping each operator exactly as it is. That gives HONEYCOMB_MR2 for 13, HONEYCOMB for 11 and M for 23. The checks written as > 11 become > HONEYCOMB, not >= HONEYCOMB, so the boundary does not move. Likewise, beginTime.set(Calendar.AM_PM, 0) becomes Calendar.AM, which has the same value, so the default event still starts at 8:00 in the morning.

The casts on lookups in theCalendar.blocks, blockExtra, colors, colorIndexes, classForBlock and blockEnd can go if those maps are declared with generic value types. The code already calls .length() on blockEnd.get(...) without a cast, which suggests they are. I still need to check each declaration, because the build will fail on any map that turns out to be raw. Removing the casts changes nothing at runtime: null values pass through as before, and the existing null checks on the block label and blockExtra stay in place.

I am renaming the private class mDateSetListener to DateSetListener. The "m" prefix is the member-field convention, and using it on a type makes a class look like a field. Every place this file creates one has to be updated too; the ModuleCalendar call site shows that pattern. I will search for the old name rather than rely on memory. The sibling fragments have the same kinds of problems: a listener class with the same prefix, redundant View and RelativeLayout casts, and loop or string variables whose names mislead. I am fixing those together so the naming stays consistent across the calendar screens. I am deliberately not restructuring any logic, extracting helpers or touching the duplicated setup, because keeping this behaviour-neutral is what makes it easy to review.

The edge cases are the version thresholds and the null handling. The version constants have to match the old integers, and each comparison has to keep its strict or non-strict form, or some older device would take a different branch. The cast removals must not change how null map entries are treated. The renames are all local or private, so nothing outside the file should be affected, apart from the call sites I update.

There is little new to test, since behaviour should not change. A useful check is that the dialog theme, the time-picker branch and the camera URI branch are each chosen at the same API levels as before. Two more are that a default calendar event still starts at 8:00 AM and lasts one hour, and that typed event text still wins over the spinner choice. A clean compile is the main proof that the map types allow the dropped casts.